In OkHttpUtil, the second parameter of makeUrl and getInEnqueneForHosts is called portHost, but callers pass the path to append to each base URL, not a port or host. The name misleads anyone reading or calling these methods. The parameter should be named for what it actually is. Behavior and call signatures must stay the same.

makeUrl takes a base url and a second string, joins them with exactly one slash between them, and returns an empty string if either is empty. getInEnqueneForHosts builds one joined URL per entry in urlList, skips empty results, and collects the rest into urlRealList. In every use, the second argument is the trailing path segment. Calling it portHost suggests a host or port, which it never is, so I rename it to path in both methods.

This is a rename of a parameter only. The string checks, the slash handling and the method signatures do not change, so callers need no edits. Java does not bind arguments by name, so nothing outside this file breaks, and a recompile should confirm that. Existing behavior is worth pinning in a test: a trailing slash on the URL combined with a leading slash on the path must give exactly one slash, and an empty url or path must give an empty result that getInEnqueneForHosts then skips.